The sort popup used by the cleanup tabs no longer builds against the current shared UI and app-component APIs. The base binding adapter and view holder are now typed by item and binding, expose the binding and item list under different names, and the app component exposes its context as a property instead of a function. The popup's color lookup also relies on an unclear helper. The sort list should compile again and behave as before: same width, same item titles, highlight color and icon for the selected entry, and click callbacks that deliver the tapped entry.

Right now `SortAdapter` extends `BaseBindingAdapter<Binding>`, but its `SortViewHolder` extends an untyped `BindingViewHolder(view)`, overrides `bindData(data: Any)`, casts a `binding` field to the generated item binding, and reads clicked items from `adapter.data`. The window width is computed from `AppComponentHolder.baseAppComponent.context()`, and title colors come from a call on `o0OOOo` whose meaning is unclear. None of those match the APIs the rest of the project now uses, so this class has to follow.

I'll make the holder `BindingViewHolder<Binding, ParamList>`, type `bindData` as `Binding`, use `mBinding` and `adapter.items`, and switch to the `context` property. For the color I'll resolve it through `ResourcesCompat.getColor(resources, id, null)`, aliased to the existing name `o0OOOo` so the call sites only need the method name changed. Likewise I'll import the item binding under the alias `ParamList` rather than renaming every use; the binding body keeps reading `title` and `icon` exactly as before. The leftover casts on `data` and `mBinding` become redundant but harmless, and I'm leaving them to keep this move mechanical. `AdapterItem` also moves to its new package.

Callers change too: the tab view that fills the popup has to feed items with `submitList` instead of `setData`, and it reads the density from the same `context` property. A test should pin down that a flagged `Binding` shows its key with the `cleanup_junk_health` color and a visible icon, that an unflagged one uses `cleanup_subtitle`, that clicking a row passes the matching item and position to the listener, and that the popup width is still 136 density-scaled pixels plus rounding.